The item bindings resolve dimensions, colours and drawables through raw numeric resource IDs such as 2131165388. These values break silently whenever the resource table is regenerated, and nobody can tell which spacing they mean. The bindings should reference named resources so they stay correct and readable.

In ItemAccountHorizontalMenuListBindingImpl, mboundView0MarginEnd picks between getDimension(2131165388) for the last position and getDimension(2131165484) otherwise. These literals are compiled resource IDs. They are valid only for one build of the R table. If a resource is added or removed they can shift and point at some other dimension without any compile error. The same pattern appears across the other item bindings, where 2131165388 and 2131165484 are used alongside other IDs. I read those two as R.dimen.dp_16 and R.dimen.dp_8 and replace them by name. The file needs an import of com.daldefen.kz.R, because it does not currently import it.

I keep the ternary on isLastPositionAndroidxDatabindingViewDataBindingSafeUnboxIsLastPosition and the dirty-flag structure exactly as they are. The only thing that changes is how the resource is named. The mapping must match the one used in the sibling bindings. A test should check that the last item gets a 16dp end margin and that other items get 8dp, and that null isLastPosition behaves like false.